The repository layer carries leftover Java-interop noise and redundant ceremony. The repository interfaces put @JvmWildcard on their Map parameters, and DefaultUserRepository.setNickname uses an explicitly typed temporary plus an import that exist only for that one line. Clean these up so the Kotlin reads idiomatically, with no change in behaviour.

Right now setNickname declares a local of type NicknameResponse, assigns it the result of network.sendWrapped(SetNicknameEndpoint(nickname)), and returns its nickname field. The explicit type is probably there only so Kotlin can infer the generic return type of sendWrapped. I'll turn it into an expression body that reads .nickname straight off the call, which lets the NicknameResponse import go. The catch is inference: if sendWrapped's result type comes only from the expected type and not from the endpoint, chaining a property onto it won't compile. I still need to check how sendWrapped is declared before relying on this.

The same cleanup covers the car, fuel, and expense repository interfaces. @JvmWildcard changes only the JVM signature seen from Java. I need to check that nothing in Java overrides or calls these methods, and update every implementing class so its signature still matches. Nothing observable changes, so compiling is the main check. A test could still confirm that setNickname returns the server's nickname.